Photos taken through the camera device carry broken GPS metadata. The latitude and longitude are written into EXIF as plain decimal numbers with no hemisphere markers. The GPS timestamp holds the formatted local date-time string. Gallery apps and map tools therefore cannot read the location, or they place the photo wrongly in the southern or western hemisphere. The tags are also written when getting a location did not succeed. The photos should carry standards-compliant GPS position, hemisphere and UTC time/date tags, and only when a real position was obtained.

Right now, both capture paths do the same thing once the picture is saved. The multi-picture loop over `paths` and the single-file path using `fOutputFile` each open an `ExifInterface` and set TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE to `String.valueOf(lat)` and `String.valueOf(lon)`. They set TAG_GPS_TIMESTAMP to `date`, the same string used in the watermark, which is probably produced by `sf` in "yyyy/MM/dd HH:mm:ss" local time. They do this whatever the location callback's `fType` was.

EXIF does not accept values in these forms. GPSLatitude and GPSLongitude are three rationals for degrees, minutes and seconds. The sign lives in separate GPSLatitudeRef and GPSLongitudeRef tags. GPSTimeStamp is UTC HH:mm:ss as rationals, and the date belongs in GPSDateStamp as "yyyy:MM:dd". `ExifInterface.setAttribute` accepts a string like "31/1,13/1,49440/1000" for rational arrays, and it accepts "HH:mm:ss" for the timestamp. A raw decimal such as "-31.2304" cannot go through that conversion, so readers either get garbage or lose the sign. Writing these tags when the location lookup failed also stamps whatever `lat`/`lon` hold, probably zeros, as a real position.

My plan is one private helper that takes the `ExifInterface` and the coordinates. It writes both coordinate tags in rational form, picks the hemisphere refs from the sign, and writes the UTC time and date from a fresh `Date`. Both call sites wrap it in `if (fType == ICallback.SUCCESS)`. `saveAttributes()` and the watermark code stay as they are, since the watermark still wants the human-readable local `date`. I could reuse `sf` or parse `date` back, but that ties EXIF to a local-time display format, so I keep two dedicated SimpleDateFormat fields. They are declared next to the existing `sf` and set to UTC in the constructor. These formatters aren't thread-safe, the same as the existing `sf`. Whether callbacks can run concurrently needs a look, though the class already has a `lock`/`mutex`.

The conversion helper takes the absolute value, because the sign goes into the ref tags. It truncates to whole degrees, multiplies the remainder by 60 to get minutes and truncates again, then rounds the remaining seconds times 1000 and writes them over a denominator of 1000. That keeps millisecond-of-arc precision without floating-point text. For 31.2304 this gives 31/1,13/1,49440/1000.

One edge case is rounding. Seconds can round up to 60000/1000, say at 59.9996″. Most readers tolerate that, but I should keep it in mind. Exactly zero maps to N/E, which is the usual convention. Negative values near zero, such as -0.5, truncate to 0 degrees. The sign is still carried by the ref tag, so that's fine. The GPS time comes from the moment the EXIF is written, not from when the fix was taken. That is close enough here, and better than the current local-time string.

A test should check the coordinates. 31.2304 should give "31/1,13/1,49440/1000" with ref N. A negative latitude should give the same magnitude with ref S, and a negative longitude should give W. The timestamp and datestamp should be in UTC and in the right formats. Reading the tags back with `getLatLong` should recover the original coordinates within tolerance. When `fType` is not SUCCESS, no GPS tags should be written, while the file is still saved and watermarked as before.